Three unrelated things in the codebase are all called DeviceActions: the contract the door-call screens implement, a start-page presenter, and what the device menu items forward to. The door-call contract should get a name that says it is the door call view, so readers and imports stop confusing them.

Today the door-call fragment imports contract.DeviceActions, and its header comment says the presenter reports back through the DeviceActions callbacks. That interface is really the door-call view: the cloud play view, ringtone control (on, play, stop, reset, save, config, volume, loop, vibrate) and the device-list picker. The same name also appears as a presenter in com.mm.android.base.mvp.presenter, used by StartDefaultViewSettingActivity, and in the device menu builder's documentation. With one name for unrelated roles, an import or a doc reference can point to the wrong thing.

I'll create a DoorCallView interface in the contract package with the same methods, extending CloudView. Renaming is better than keeping the old name and adding an alias, because only a new name ends the clash. Everything that names the old contract has to move with it. That means the import and doc comment here, the type bounds on DoorCallingPresenter and CallingPresenter, DoorCallingView and DualEyeCallingView, and DualEyeCallingFragment. In the same sweep, the start-page presenter becomes StartPagePresenter and the menu doc refers to DeviceNavigator. I still need to check whether anything else imports contract.DeviceActions before I remove it. There is no behaviour change. The key check is that the project compiles and the calling fragments still satisfy the presenters' generic bounds.